The movement check and the save/load routines in the game canvas are hard to read because of their names. The passability check takes parameters called x1, y1, w and h. The last two are never used and do not describe a width or height. The save routine keeps its streams in variables named l and d, and the load routine also uses d for its input stream. I'd like these names to say what they hold, so the next person reading or changing movement or the save format can follow the code without tracing every variable. Behaviour and the stored record layout must not change.

Right now isPassable(int x1, int y1, int w, int h) checks two things. It returns false if mapView.objectAt(x1, y1) finds an object. It also returns false if the tile id from mapView.layer.getTile(x1, y1) is not one of 49, 56, 57, 99, 101, 103 or 102. Otherwise it returns true. The body never reads w or h. Those names suggest a width and height, so a reader will likely think the check covers an area when it only looks at one cell. The third and fourth arguments are most likely the cell the mover is coming from. I still need to confirm that at the call sites. So I'll rename the parameters to x, y, fromX and fromY. The method comment already says it checks a single coordinate, so the new names will match it.

The save and load code has the same kind of problem. In saveGame, l is the ByteArrayOutputStream and d is the DataOutputStream wrapped around it. In loadGame, d is the DataInputStream, and the ByteArrayInputStream is already called dataIn. One-letter names across about thirty write and read calls make it hard to compare the two methods field by field. The existing comment says the field order must match between them, and that comparison is the main thing a maintainer has to check. I'll rename them to byteOut and out in saveGame and to in in loadGame. Then each pair of lines reads as out.writeUTF(...) against in.readUTF(...).

I thought about going further. I could replace the repeated getTile calls with one local variable, or collapse the itemTable writes into a loop. Both would change how the code runs, even if only slightly. They would also make this harder to review as a pure rename, which is what the request asks for. The stored format also has to stay the same byte for byte, because saves already on devices must keep loading. A rename can't affect that, but a restructure of the writes could. So every call, every argument expression and the order of calls stay exactly as they are. That includes out.write(sceneState-1), the reads straight into nextCellX and nextCellY, and the order of byteOut.close() before out.close(). Any change to those is a separate piece of work.

Java passes arguments by position, so renaming isPassable's parameters doesn't require any change to its callers. I'll still look at each call site to check that the third and fourth arguments really are origin coordinates. If some caller passes something else, fromX and fromY would mislead just as much as w and h did. The locals in saveGame and loadGame are only visible inside those methods, so nothing else is affected. The comments inside isPassable that mention (x1, y1) need to become (x, y) so they stay accurate.

A few edge cases could trip up the rename. In Java, in is not a reserved word, so it is a legal local name. It could only hide a field or import with the same name inside loadGame, and I'll check for that. Likewise, out must not hide anything that saveGame uses. Every occurrence of d, including in.close() at the end of the load path, has to change, or the code won't compile.

For tests, the useful check is that behaviour stays the same. A save followed by a load should give back the same player fields, item counts, skill values and storyStage as before. The bytes written for a given state should match what the current code writes. isPassable should give the same answers for occupied cells, for each of the seven listed tile ids, and for some other tile id.